The notification switch in the permissions dialog on the main screen does nothing when flipped. Picking a value only throws, because that preference kind is listed as not written. The switch should show whether class notices are on and save the user's choice, so that turning notifications on or off actually holds.

PreferenceUpdate.invoke handles only kind 25, the slot editor's term start, which it passes to DataStore2.setTermStartDate. Every other kind throws IllegalStateException with "is not written". The class comment groups 27, the permissions dialog's switch, with 26 and 28 as values that have no field or key. That is no longer accurate for 27: the class notice is stored and has a setter, DataStore2.setClassNoticeEnabled. So I will handle kind 27 before the kind-25 check. It casts the value to Boolean, stores it, and returns Unit.INSTANCE. Kinds 26 and 28 keep throwing.

The switch also needs something to display, so UserPreferences gets notificationsEnabled(), which reads classNotice.enabled. The comment must state that 27 reads and writes the class notice. A null value would fail when it is unboxed, but the switch should always hand over a Boolean, which is probably true and worth confirming. A test should show that kind 27 with true and with false calls setClassNoticeEnabled with that value, that kind 25 is unchanged, and that 26 and 28 still throw.